Test teardown and the simulated process restart in the shared app test base wait only until loading finishes. Background threads the app started may still be running and can touch statics or data while they are reset or wiped. This gives flaky, order-dependent tests. Both points should wait until the app is fully quiet.

Right now resetProcess and restartApp both call idleUntil(() -> loaded) and then go straight to resetStatics, plus wipeData or building a new App. The loaded flag only says that loading has finished. The app probably also starts plain worker threads that keep running after that, for saving or follow-up work. Those threads can write into statics that were just reset, or into the data directory that was just wiped, and they would then leak into the next test or the restarted app.

I'll put the wait condition in one static helper, settled, and use it in both places. It requires loaded, and it also requires that no live thread's name starts with "Thread-", which is the default name Java gives unnamed threads. This depends on the app's own threads keeping default names, and any other unnamed thread in the test JVM would also block settling, so I should check that. A test should confirm that a restart or teardown right after a save leaves no stale writes behind.